Long-pressing an item in the video list shares only its link, followed by a stray ": ", for example "…/watch?v=video1&feature=youtube_gdata: ". The shared text should instead read "Title: link", so the recipient sees what the video is and gets a clean link.

In the long-press handler in Youtube1206, the share text is built from the cursor's "link" column. A ": " is appended whenever that text is nonempty. The comment says a nonempty link is followed by ": ", but nothing comes after it, so the separator dangles and the title is never included. It looks like the text was meant to start with the title. I'll take the "title" column first, add ": " only if the title is nonempty, and then always add the link. That keeps the existing empty check but moves it onto the title. When the title is empty, the share text is just the bare link with no leading separator.

The test gets a new name and should expect exactly "First video: " + server.base + "/watch?v=video1&feature=youtube_gdata". That pins down the order, the separator and that nothing trails the link. It still checks the chooser action and the "Share using" title. A test with an empty title would also be worth having. While I'm in this file, the cursor read earlier in the update path should be closed once it's used.